In the message center list, scrolling makes rows show the wrong label styling. A message marked "已读" sometimes appears in the darkcyan colour meant for unread messages. A row whose message has no recognised type can also show a category label left over from another message. Each row should display only its own read state and category, however the list is scrolled.

The adapter binds rows in onBindViewHolder. When a message is unread, it sets tvRead to "未读" and changes its colour to darkcyan. When it is read, it only sets the text to "已读" and never restores the colour. RecyclerView reuses holders, so a holder that once showed an unread message keeps darkcyan after it is rebound to a read one. tvType has the same problem. It is set only inside the type branches ("M1" and the others), so if type is null or matches no branch, the text from the previous binding stays.

For the colour, I'd rather not hard-code a "read" colour, because that could drift from the layout's styling. In the MyViewHolder constructor, right after ButterKnife.bind, I capture tvRead.getTextColors() as a ColorStateList and reapply it in the read branch. That restores whatever the XML defined, including any state-dependent colours. For the type, I clear tvType to an empty string before the checks, so unmatched or null types end up blank. No other file needs to change. A test should bind an unread message and then a read message to the same holder and assert the original colours come back. It should also bind a typed message and then an untyped one and assert the label is empty.